Callers of the membership banner widget still configure it through Java-style setter methods for the click listener and the banner list. I want the widget to expose these as Kotlin properties so call sites read idiomatically. Behaviour must stay exactly the same.

Right now MembershipBannersView wires the banner by calling setOnClickListener with an anonymous BannerClickListener that forwards to openBanner. It passes data by calling setBanners(banners) right after setBottomPadding(banners.size >= 2). The banner widget is changing in another file to expose onClickListener and banners as mutable properties. So this call site has to switch to assigning those properties, or it stops compiling once the old setter functions are gone. I keep the same anonymous object and the same list instance. Nothing about openBanner, the padding rule or the NestedScrollView visibility listener changes.

The one thing I still need to check is in the widget. Assigning banners should trigger the same re-render the old setBanners did, probably through a custom setter. Assigning onClickListener should also take effect for items that are already bound. A test should show that setting a list still shows the banners and that a click still reaches openBanner.